Importing a CSV export fails when an ingredient row's last field, the modification time, is empty. The export writes an empty value for a missing time. These rows should import back cleanly, with the missing time left null, so that an export followed by an import leaves the data unchanged.

Right now csvToDb strips quotes and calls split(",") on the line. Java's split with no limit drops trailing empty strings. A row whose modification time is empty therefore yields only nine fields instead of ten. Reading the last field then throws ArrayIndexOutOfBoundsException, and the doc comment already says this method does not catch it. The data is well formed; only the tokenizing loses the final field. Passing a limit of -1 keeps every trailing empty field. The empty time then reaches the existing date parse, which already turns unparsable input into null. I prefer this to padding the array or adding length checks in the field loop. It fixes the tokenizing in one place and leaves the parse rules alone. A genuinely short line still throws, as the comment says.

The same split pattern probably exists in every csvToDb that reads times last. So GenericIngredient, Menu and MenuReceipes need the same fix, and their comments should say that a trailing empty field is kept. A test should export seeded data, blank the last field of a row in each affected section, and import the file. It should then assert the database dump is unchanged, and check that a recipe with no image still has a null image path.